Our TLS socket factory accepts a server as long as ValidityTrustManager approves its certificate, even if that certificate was issued for a different host name than the one we connected to. Connections should fail unless the host name matches the server's certificate.

Today TlsSocketFactory builds the SSLSocket, connects it to remoteAddress with connTimeout, sets soTimeout and returns it. The only check on the peer is ValidityTrustManager, which judges the certificate itself. Nothing compares the requested host with the names in that certificate, so any certificate the trust manager accepts is good for any host. Rather than writing my own name matching, I will call Apache's SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(host, sslsock) right after setting soTimeout and before returning. It reads the peer certificate from the socket and throws an SSLException on a mismatch. I prefer the strict verifier over the browser-compatible one because it handles wildcards more narrowly. I will also update the class Javadoc to state this rule.

Edge cases include wildcard certificates, hosts given as IP addresses, and names found only in subjectAltName. The layered createSocket overload that wraps an existing socket probably needs the same check, so that still needs a look. A test should pin down two things: a connection to a host whose certificate names another host fails with an SSLException, and a matching host connects normally.